The hot-news refresh listener calls its null check through an unreadable helper, `o0OOo0OO.oOO0O0o0`. That hides what the check does and makes the code hard to follow. It should use the standard Kotlin runtime null-check call instead, so the intent is clear. The other listeners and observers in this area should be made consistent with it.

Today `RefreshListener.onRefresh` takes the held `ListFragment` and passes it, with a string decoded by `ByteValueDecoder.decode`, to `o0OOo0OO.oOO0O0o0`. It then calls `listFragment.refresh()`. The name of that helper says nothing. Judging by how it is used, it is probably the parameter null check from `kotlin.jvm.internal.Intrinsics`. The sibling classes, such as `RetryClickListener`, `LoadFinishedCallback` and `ItemMarkClickListener`, call it the same way. Some of them also use a second helper, `OOOO000`, on expression results, which probably matches `checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The fragment, the decoded message argument and the `refresh()` call stay exactly as they are. I am not adding a wrapper of my own, because Kotlin's own entry point is clearer. The same swap has to happen in every class that imports `o0OOo0OO`. The observers that implement `oO00Ooo` move to `androidx.lifecycle.Observer` in the same spirit. A test should confirm that a refresh still calls `refresh()` on a non-null fragment, and that a null fragment still fails fast.